The JsSdkInvokeHelper code that builds and runs JavaScript calls is padded with throwaway locals: a `func` string in each public entry point, a `result` boolean in `createFunc`, and a reassigned `args` before the return. This makes the small helper harder to read. Tidy it so it reads directly, with no change in behaviour.

Each public method, `fetchQueue`, `initFinish`, `handleMessageFromKiwi` and `continueSetResult`, builds a string into a final local `func` and passes it straight to `invoke`. The local adds nothing, so I pass the expression inline. In `createFunc`, the `TextUtils.isEmpty(funcName)` result goes into a boolean `result` that is only tested once, so I test the call directly. At the end, `args` is reassigned to the formatted string and then returned, so I return the `String.format("%s(%s)", funcName, args)` result directly.

Every expression is evaluated once, in the same order, with the same arguments. The empty-name early return still gives "" and `invoke` is untouched, so the JavaScript strings produced should be identical. I'm keeping the parameter-joining loop in `createFunc` as it is. Nothing outside this class should need changes, since no signature changes. A test should pin down that `createFunc` still gives "" for an empty name and the expected "name(params)" form otherwise. It should also check that each public method still hands `invoke` the same string, for example `HASINIT` followed by "=true".